One test in MainActivityTest checks two unrelated behaviours at once: that tapping a search result opens its bottom sheet with the magnet and file list, and that tapping the magnet copies it to the clipboard with a confirmation. When the copy part breaks, the failure reads as a broken sheet, and the second half, which checks that a repeat tap needs no new fetch, never runs. I want the sheet contents and the copy-to-clipboard behaviour checked by separate tests with names that say what each covers. The search-then-tap-then-wait setup those tests repeat should live in one place.

Right now `tappedRowShowsItsSheetAndCopiesTheMagnet` searches "Sintel", taps the first row, waits for the sheet and checks the magnet and the file row ("sintel.mkv", "1.2 GB"). Then it clicks `detailUrlTv`, reads the clipboard, and looks for "链接已复制到剪贴板~" in the latest dialog's decor view. Only after that does it tap the row again to confirm the magnet is cached. So a clipboard failure hides the caching check. `downloadWithAMagnetShowsNoToast` repeats the same search, click and `awaitSheet` steps by hand.

I'll take the clipboard assertions out of the first test and rename it to `tappedRowShowsItsSheetWithMagnetAndFiles`. Its cache check then runs right after the file assertions. A new `tappedMagnetIsCopied` test opens the sheet, clicks the magnet TextView, and compares the clipboard against the TextView's own text. That way it doesn't depend on a local `magnet` variable from the other test, and it ties the check to what the user actually sees. I'll add a small `openSheet(keyword)` helper that calls `search`, clicks `rows().get(0)` and returns `awaitSheet()`, and use it in the download test too. I won't use it in the renamed test, because that test takes a `detailRequests()` count between the search and the click, and a helper would hide that point.

Something to watch: the toast check reads `ShadowDialog.getLatestDialog()`, which still has to be the sheet after the click, as it was before. If the sheet's text ever became empty, comparing the clipboard to `getText()` would pass trivially. The first test still pins the magnet value, so that covers it. The imports for ClipboardManager, Context and TextView probably already exist or need checking.